The score list screen shows stale and broken results. When the player's place has fewer digits than the last time the list was opened, for example dropping from 11th to 1st, the extra place tiles keep the old digits and the number reads wrong. A reply from the score service that lists only the five top places, without the player's own entry, should still fill in those five names and scores. Today that reply fails instead. Both cases need to work and need tests so they do not come back.

In the score list handler, the reply is split on "|". Entries 1 to 10 fill birinci through besinci. If the array is longer than 12, the handler writes ben from entries 11 and 12, then builds tiles from entry 13 plus a trailing "n", drawing q+char onto scoreb1sayi onward. A list with exactly 13 entries passes that length check but has no entry 13, so building the tiles reads past the end. The tiles are only ever assigned, never reset. A shorter place therefore leaves the earlier longer place's trailing tiles showing.

The fix in KOActivity raises the guard to more than 13 and clears scoreb3sayi through scoreb11sayi before drawing. scoreb1sayi and scoreb2sayi never need clearing, because any place has at least one digit followed by "n", so both always get a new drawable. The same stale-tile pattern exists for the in-game total on skor2 through skor6, and it is fixed alongside with its own test in OyunTest. I prefer resetting the tiles up front over trying to clear only the tiles past the end inside the existing per-character branches, which would be easy to get wrong. Setting resource 0 leaves the background null, which a test can check directly.

In skorListesiGosterilir I want a place with two digits, so I seed ten players with scores from 950 down to 500 and the player at 450. That gives place 11, drawn as q1, q1, qn on the first three tiles. The names move with it: birinci reads 950 and besinci reads 750. Then I post a score of 2000 for the player and reopen the list. The place becomes 1, so scoreb2sayi must be qn and scoreb3sayi must have a null background. That null background is the stale-tile regression.

For the short reply, I call setScoreListUpdate directly in the existing settings and PostExec test with "1|a|5|-|0|-|0|-|0|-|0|a|5". That string has 13 entries. I assert that birinci reads "a  Puan: 5", which proves the five places are filled without an exception. The first test needs assertNull imported.